On the STD codes and ISD codes screens, the app can crash if the user leaves the screen before the tab's ads have finished loading. When the ad network answers late, the fragment that asked for the ad has already been detached, and handling the response then takes the app down. Users who back out quickly should not lose the app. A late ad answer, whether it is a loaded ad or a failure, should simply be ignored once its screen is gone.

Each tab fragment requests its native ads when the screen first lays out the tabs. STDtabFragment, CityFragment and CountryFragment work the same way. The Audience Network onAdLoaded callback only checks that nativeAd is the ad it is waiting for. The AdMob onAppInstallAdLoaded callback finds the placeholder in the fragment's view and fills it. The AdMob onAdFailedToLoad callback falls back to showNativeAd(). None of these checks whether the fragment is still attached. If the answer arrives after the activity is destroyed, the callback works against a fragment that has left its host, which probably explains the crash.

The simplest fix is to guard each callback with isAdded() and return early. I could try to cancel or destroy the ad requests when the fragment is torn down, but there is no request handle kept for the AdMob loader. The guard also covers answers that are already queued, so it is the more dependable option. The fallback path needs the same guard, so that a failure after leaving does not start a new Audience Network load. The same change goes into all three fragments so the shared pattern stays consistent.

The test should pin down the real lifecycle race for both STDcodes and ISDcodes. I build the activity and make it visible so the first layout adds the tabs. I run main-looper tasks only until the fragment manager reports fragments, so the ad requests have been made but not answered. Then I pause, stop and destroy the activity, and idle the looper so any pending callbacks run. The test passes only if nothing throws.